The floating action button's click handler calls a method whose name says it reports a bug, but that method actually opens the dialog for choosing a Word or PDF file. The method's name should say what it does, so readers of the code are not misled.

In MainActivity.onClick, a tap on main_choose_file_fab calls reportBugDialogMethod. A comment there admits that the method opens the Word/PDF choice dialog despite its name. The method body builds an AlertDialog and inflates diag_confirmation to let the user pick a file. So behaviour is fine, and the only problem is the misleading name, which the comment is there to paper over. I'll rename it to showChooseFileDialog. That fits what it does and matches the fab id. Once the name is right, the comment is no longer needed and should go. Keeping the name and improving the comment would leave the trap in place for anyone who searches for bug-reporting code.

The method is private, so the rename stays inside this class. I still need to check for other callers within MainActivity and update them. Behaviour should not change. A test, if any, only needs to confirm that tapping the fab still shows the file-choice dialog.